The inspector should not assume that only Create's own filters exist. Players who also run Create Filters Anywhere or Create Extended Filters carry items from those mods, such as a Basic Filter, plus list filters with "match all" set or some components excluded. When those addons are absent from the inspector's setup, their items must not be picked up as filters. The settings they leave on Create's list filters must not change how the inspector explains a verdict. Otherwise the explanation could disagree with what Create actually does.

InspectTest already checks the normal inspection flow. A player uses the inspector in the air, clicks a slot, and the menu either takes the stack as the filter or keeps it as the sample. In AddonsTest, the TestWorld is built with the CreateFiltersAnywhere and CreateExtendedFilters classes, and there a Basic Filter is accepted as a filter and match-all lists are explained. InspectTest's world is probably built without those classes, so it is where I pin down the opposite case: both mods are on the classpath but not enabled for this world.

I give the player a Basic Filter in inventory slot 9, which lines up with InspectorMenu.PLAYER_START. In slot 10 I put a list filter that holds a diamond and a stick. That list has FILTER_ITEMS_MATCH_ALL set and FILTER_EXCLUDED_COMPONENTS set to "minecraft:damage". Clicking the Basic Filter should leave the filter empty and place the item in the sample slot, so its item type is treated as an ordinary item. I could instead only check that no filter was set, but also checking the sample shows the click went somewhere sensible.

For the list I run the existing trace helper against a diamond. The match-all flag must not change the header to the "(all entries must match)" form that AddonsTest expects. The excluded damage component must not weaken the components row. The trace should stay "1 Allow list", "0 Components must match", "1 Diamond", "2 Stick". Building the list with TestWorld.listFilter(false, true, …) makes components matter, so an exclusion would have something to alter. The new imports are Set and the two addon main classes, which I need for their item and component handles.